The chat settings screen and its wallpaper picker need to show the wallpapers the server offers and the photo behind each one, but the file loader offers almost nothing yet. It cannot say where media and cached files live, pick a suitably sized photo, or fetch one and report back. The screen needs three things. Cached photos should load and announce that they are ready. Missing photos should report a failure instead of hanging. A load the screen no longer cares about should stay silent. The messenger server keeps no photo files, so only photos already in the cache can succeed.

Right now FileLoader is little more than a per-account holder with a constructor that records currentAccount. The wallpaper screen needs a few things from it. It needs a directory for a file type, with type 4 as the cache from AndroidUtilities.getCacheDir() and any other type as a "media" plus type folder under ApplicationLoader.getFilesDirectory(). It needs the PhotoSize that best fits a wanted side. It needs a way to start and cancel a photo load with a notification at the end. I call mkdirs in getDirectory so callers can write straight into the folder it returns.

For choosing a size I compare the longer of w and h against the requested side and keep the closest. I skip null entries and entries without a location, since those cannot be loaded. I use a strict less-than, so on a tie the earlier size wins. A null or empty list gives null, and callers have to handle that. Loading is deliberately simple. The server has no photo store, so downloading is pointless. I name the file from the location's volume_id and local_id with ".jpg" and check whether it exists in the cache. Then I post FILE_DID_LOAD or FILE_DID_FAIL with that name on the UI thread. The ext and cacheType arguments stay in the signature but are unused. Pending names go into a set, and the post only fires if the name is still there. That lets cancelLoadFile quietly suppress the result when a cell is recycled or the screen closes. The set is touched from the caller and from the UI thread, so callers should probably stay on the UI thread. That still needs a look.

Tests should pin down the following. A photo present in the cache posts a load with its file name, and a missing one posts a failure. A load cancelled before the UI runnable runs posts nothing. The closest size is picked by the longer side, and sizes without a location are ignored.